On the "find more groups" screen, the first page is requested twice when the screen opens: once on start and once on resume. If one of those page-1 answers arrives after the list has already loaded page 2, it overwrites the list. The user then loses rows or sees the wrong ones. Only the answer to the newest page request should land on the list. A stale earlier answer should be ignored, so the list ends with all loaded rows and the end-of-data marker.

FindMoreGroupPresenter.request(page) hands getVicinalGroups(page) to BasePresenter.send. Send subscribes with ioToMain, registers the subscription through addSubscription and returns nothing. Every request's answer therefore reaches loadData, in whatever order the answers come back. The activity asks for page 1 from start() and again from onResume(). An answer that lays the list out with room below it triggers a page-2 request. So a page-1 answer that is still in flight when page 2 goes out can land afterwards and reset the list.

I want to keep the newest request and drop whatever is still pending. I can do that by making send return the Disposable it creates, and still register it with addSubscription. The presenter then keeps the one pending page request in a field and disposes it before sending the next. I could instead tag answers with a sequence number or compare the page inside loadData. Disposing is simpler, though, and it also stops the hideLoading and error handling for the dropped call. I need to check what that does to the loading state. The new request calls showLoading itself, so the view should probably stay consistent. Other callers of send can ignore the return value.

The test should route the io scheduler into a queue so I control the order. It runs each queued task and idles the main looper between tasks, until nothing is left. Then it asserts the final rows are the page-1 and page-2 names followed by "没有更多数据了". The scheduler hook must be reset in a finally block.